The request tasks do not share one base shape. Some extend AsyncRequestTask, others LoadingTask. The request hook is variously named fetchData, doRequest or requestData, and activities expose the client as api, not apiClient. The news-feed refresh task should follow the same single contract as the rest.

NewsFeedRefreshTask currently extends AsyncRequestTask and overrides fetchData(). It calls activity.api.fetchNewsFeeds(latitude, -1, category, sort), always sending -1 as the second coordinate. Sibling tasks are being moved onto LoadingTask in com.dranobex.chisha.utils.task, with a single request() hook and the activities' client reached as apiClient. If this one stays on the old base, it becomes the odd one out, and it probably stops compiling if AsyncRequestTask or BaseActivity.api goes away. So I switch the import and superclass to LoadingTask, rename the override to request(), and route the call through activity.apiClient. The arguments stay exactly the same, including the fixed -1.

I'm not adding an adapter or keeping the old method names as aliases. The goal is one contract everywhere, not two kept in parallel. The rest of the class lies outside the edited lines, so I still need to check whether its result and error overrides match LoadingTask's names, for example onSuccess. The same goes for the Context-taking constructor. BaseActivity also needs its field to be called apiClient. A test should check that request() still sends latitude, -1, category and sort unchanged.